Event properties sent to Amplitude and AppsFlyer lose their structure when a Bundle holds an array: the value reaches the services as one flattened string instead of a list. Array-valued properties should arrive as lists so they can be filtered and grouped properly, while other values keep today's behaviour.

Today `toMap` walks every key in the Bundle and stores `bundle.get(it)?.toString()`, keeping the key even when the value is null. That works for Strings, and Ints and Booleans become their text on purpose. An object array, though, goes through `toString()` as well, which on a JVM array probably gives a type-and-hash string rather than the elements, so the analytics side gets nothing useful. The cause is simply that the map's value type is `String?`, which forces everything into text.

I'll widen the map to `HashMap<String, Any?>` and, when the value is an `Array<*>`, store `value.toList()`; all other values keep the current `toString()` path, null included. I'm not switching to passing raw values through, because that would change how Ints and Booleans are sent. Primitive arrays such as IntArray aren't `Array<*>` and would still be stringified; that's worth noting. Every caller of `toMap` needs a check that it accepts `Any?` values. A test should pin a String array becoming a list, an Int staying text, and a null value keeping its key.